The method in the group panel class that writes its properties uses a local variable called `tbbb` to hold each property's number while it is being looked up, assigned and written. The name says nothing about what it holds, so anyone reading or changing this long run of fourteen nearly identical blocks has to work out its meaning from context. I want that variable to have a clear, descriptive name. Nothing else should change: the property numbers, the order and content of the bytes written, and the returned counter must stay the same.

The method walks through fourteen properties in a fixed order: TopN, GroupType, SpecialFunc, NeedTopN, KeepOthers, Cascade, KeepGroupTogether, RepeatWhileGF, Underline, GroupBy, GroupOrder, OthersName, Grant and GroupMask. For each one it looks the name up in `propTable`. If the name is missing, it takes the current `propID`, increments it and registers the value under that name. It then passes the number to `WriterTool.writePrimUnit` (with 5 as the last argument), `writePrimBool` or `writePrimString`, together with that property's fields. At the end it returns `propID`. The comment above the blocks gives an example: starting at 10 with an empty table, TopN gets 10, GroupMask gets 23, and the method returns 24.

The problem is only readability. Every block reuses one local, `tbbb`, and the name gives no hint that it holds the property's numeric id. I will rename it to `propNum` in every place it appears: the declaration, each `propTable.get` reassignment, the null check, the `propID++` assignment, the `put`, and the first argument of each writer call. Calling it a number for a property fits both what the explanatory comment describes and the `propTable`/`propID` naming already in use.

The repetition suggests a bigger step: pull the get-or-assign logic into a small helper that takes the table, the name and the counter. I am not doing that here. Because `propID` is a local counter that has to advance and be returned, a helper would need to hand back both the id and the new counter, or use a mutable holder. That reshapes the method, and the comment warns that the order of these blocks decides which id each name gets and the byte order. A straight rename cannot disturb any of that, so it is the change I can make with confidence. Any restructuring can come later as its own piece of work.

Edge cases are mostly about the rename itself. I need to check that no other local, parameter or field named `propNum` is in scope in this method. A field with that name would be shadowed quietly, and a local with that name would not compile. I also need to make sure I miss no occurrence. A leftover `tbbb` would fail to compile, which is easy to catch. The worse slip would be a writer call still passing a stale value, so I will confirm that every writer call takes the freshly looked-up number. The casts `(Short) propTable.get(...)` and `(Short) propID++` stay exactly as they are. Their behaviour does not change, and whether they deserve a cleanup is a separate question.

Nothing outside this method refers to the local, so no other code has to change. The comment above the blocks describes behaviour rather than the variable name, so it stays accurate as it is.

A test should fix the observable behaviour so that this and any later refactor can be checked. Starting with an empty `propTable` and a known `propID` such as 10, it should check that the returned value is 24, that TopN is registered as 10 and GroupMask as 23, and that the names in between receive consecutive ids in order. It should also capture the bytes written to `output` for a panel with known field values and compare them before and after the change. A second case, with some names already present in `propTable`, should confirm that existing ids are reused and that the counter advances only for names that were missing.